The adapter inside ExtractorOutput that bridges media3's extractor output to our TrackSink still uses the opaque types bn3 and e90 in commitSample, readData and readSample. The TrackSink contract now expects CryptoData and media3's DataReader. The adapter has to match that contract again so the code compiles and stays readable.

The adapter in ExtractorOutput implements TrackSink by forwarding to a media3 output. commitSample passes the crypto payload through as cryptoData.data, or null when cryptoData is null. readData calls output.sampleData and catches IOException. readSample just delegates to readData. All three parameter lists still name bn3 or e90. TrackSink now declares CryptoData and DataReader, and its throws clauses no longer list e91, ps3, sg and tq2. So the old overrides no longer match, and the @Override methods stop compiling. The fix is to change the adapter's parameter types and import androidx.media3.common.DataReader.

I am leaving the bodies alone. Keeping the null check on cryptoData and the readSample-to-readData delegation means behaviour does not change. Since the DataReader is handed straight to sampleData, I should probably confirm that sampleData accepts a DataReader and that CryptoData still exposes data. A test should check three things: a null cryptoData still reaches sampleMetadata as null, a non-null one passes its data through, and readSample returns the same count as readData.